Some variable names in the signing helpers are misleading. In the page-info signer, the two integer parameters have names like `data4method` and `data5` that say nothing. In the two time-range signers, a local that holds `Build.MODEL` is called `sdkVersion`, which suggests the OS version rather than the device model. The integers also go through needless `String.valueOf` wrapping. I want these names to say what the values are, and the code to read plainly. The signatures produced must stay exactly the same for the same inputs, because anything that checks them depends on that.

`signWithPageInfo` takes three strings and two ints called `data4method` and `data5`. It builds a `StringBuffer` from the page-info key, the three strings, each int wrapped in `String.valueOf`, and `Build.VERSION.SDK_INT`, also wrapped, and hashes the result. The two time-range signers each read `Build.MODEL` into a local named `sdkVersion` and fall back to "unknown" when it is null or empty. That name is simply wrong, since the real SDK level is a different field and is used just above. I plan to rename the ints to `width` and `height`, which is probably what callers pass for a page. I still need to check the call sites to confirm the order. I will also rename the local to `model`.

Behaviour must not move at all. `StringBuffer.append(int)` appends the same text as `append(String.valueOf(int))`, so dropping the wrapping changes nothing in the hashed string. That holds for the two ints and for `SDK_INT`, which is also an int. The append order stays the same: data1, data2, data3, width, height, then SDK level. In the other two methods, the null and empty fallback stays, and `model` sits where `sdkVersion` sat, between the second formatted date and `data5`. Renaming Java parameters does not affect callers, so no other code needs changing for this. Alongside it, I am making similar tidy-ups elsewhere: plain TAG constants, named message codes instead of bare numbers, and layout constants instead of -1 and -2.

For a test, I want a fixed set of inputs run through each of the three methods with test mode off. The test should assert that the resulting hash equals the value produced before the cleanup. That pins down that the concatenated order and the int formatting are unchanged. One case should have an empty `Build.MODEL`, to confirm the "unknown" fallback still feeds the same string into the hash.